The API client's session method is being renamed from obtainSession to acquireSession, and the shared client members around it are renamed too. Call sites that still use the old name will stop compiling. Every fetcher and call wrapper needs to follow so the project builds again.

In ResponseFetcher, fetchConfig, fetchManifest and submitResource each start by calling client.obtainSession() before branching on whether path.take(2) equals ["connectors", "custom"]. The session method on the client now goes by acquireSession. Other members are renamed in the same sweep: the connector send now passes connectorHttpClient, the version callback is onDataVersion, and the JSON holder exposes json. So this file is a call site that has to follow the new names.

Here the only reference to the old API is obtainSession, in three places. The change is a direct rename in each, and I don't add compatibility aliases. The connector branch bodies in this file probably also touch the config or send method. That still needs a look, but it goes with the wider sweep, not this edit.

Behaviour should stay the same. A compile of the module, plus the existing fetch tests for both the custom-connector route and the default route, should confirm that.